The splash ad adapter is hard to read because its parameter names are vague and don't agree with each other. The int argument of the ad methods is called `info` in some places and `adLayout` in others, and `setId` and `hideAds` take a bare `str`. There are also leftover temporaries, such as a cached key set and an unused return flag, that add noise and nothing else. I want the adapter to read clearly and use the same names as the sibling adapters, with `adsType` for the ad-type argument. Its behaviour should not change in any way, so callers and the reflection-based capability check keep working.

The adapter forwards bridge calls such as doPreloadAds, doShowAds, doHideAds and doDestroyAds to the InterfaceAds methods. The doPreloadAds and doShowAds variants first turn each value of the Object-valued Hashtable into a String with String.valueOf, so an Integer 3 becomes "3", and then pass the result on. showAds with cpInfo checks only that a key is present; if it is missing, it reports result 53 and does not start the splash. isSupportFunction lists SplashAdapter.class.getMethods() and returns true as soon as a method name matches. Because getMethods includes inherited public methods, names from Object also match, and because only the name is compared, any overload counts. The logic is fine. The trouble is that the int parameter has several unrelated names, and some locals only hold a value for one line.

My plan is to rename the int parameter to adsType in every ad method and do* method. That matches the names I'm giving the other adapters in this pass, such as BannerAdapter and RewardVideoAdapter, so a reader moving between adapters sees one vocabulary. setId gets id and hideAds gets key. Parameter names are not part of a Java method signature, so the @Override contracts with InterfaceAds and every existing caller stay valid. I'm not changing any method's type or arity, because the bridge finds these methods by name and probably also by their (int, Hashtable) shape, so renaming only the parameters is the limit of what is safe here.

In the conversion loops I'll iterate cpInfo.keySet() directly rather than caching it in a Set local. That makes the java.util.Set import unused, so it goes too. In isSupportFunction I'll call getMethods on SplashAdapter.class inline, drop the raw Class local, and return false at the end instead of a flag that is never changed. These are ordinary cleanups. I'll keep the existing comments that describe behaviour, because they are still accurate: the key-presence check, the toString conversion, the fact that Hashtable holds no null values, and the note that getMethods includes inherited methods.

The edge cases stay as they are. An empty value for the required key still passes the presence check. A missing key still gives result 53. isSupportFunction still returns true for inherited names like toString and for overloaded names. I'm not trying to tighten any of that, because this work is only about readability. The other adapter files and the splash activity get the same kind of cleanup separately, and the InterfaceAds declarations still need a look in case their parameter names should follow adsType too.

A test should confirm that behaviour is unchanged. doShowAds with a map missing the key should report 53 and not start the splash. doPreloadAds should pass string-converted values to preloadAds, with an Integer coming through as its decimal text. setId followed by the getter should return the same id. isSupportFunction should return true for "doShowAds" and "toString" and false for a name that doesn't exist.